In the documents list, a document with no left or right tag sometimes shows another document's tag text. This happens because row views are reused while scrolling. Rows for untagged documents should show empty tag fields, so that the wrong labels never appear.

In getView of DocumentsListAdapter, the title is always set from the item, but tag1 and tag2 are only written when getLeftTag() or getRightTag() is non-null. The existing comment says so outright: a null tag leaves whatever text the view currently holds. With a holder pattern, the view is probably a recycled row. That row may have shown a tagged document, so an untagged item inherits the stale label. The fix is to clear each TextView in an else branch, and to update the comment to say that null empties the view.

I could hide the views instead of blanking them. But that changes the layout and needs a visibility reset on the non-null path too, so setting empty text is the smaller, symmetric choice. An empty-string tag already behaves the same either way. A test should bind a tagged item and then an untagged item to the same convertView, and check that both tag views end up empty.